Banner setup across the app passes bare integers such as 1, 6 and 7 to setBannerStyle and setIndicatorGravity on UleBanner. Readers cannot tell which style or indicator position is meant, and a wrong number slips by unnoticed. Each call should state its intent by name, with no change in behaviour.

In the home store fragment, the banner header is built with setScaleType(6), a rounded-corner image loader, setBannerStyle(1) and setIndicatorGravity(7). The numbers say nothing about what they select. Other screens use the same calls with 6 as a gravity and 6 as a style, which means different things depending on which setter receives the number. I want to replace these values with UleBanner's named constants: STYLE_CIRCLE_INDICATOR for style 1, INDICATOR_RIGHT for gravity 7, INDICATOR_CENTER for gravity 6 and STYLE_NUM_INDICATOR for style 6. Naming them at the call site is cleaner than adding a comment beside each number.

Each constant must hold exactly the old value, so I still need to confirm this in UleBanner before swapping. The rest of that call chain, setScaleType(6) included, stays as it is. The same swap applies to every banner setup in other fragments, adapters, activities and the share dialog. A quick visual or unit check should confirm that the style and indicator position look the same as before.